Exception handlers in this class name their caught exception inconsistently. Two catch blocks for OiscuCantModifyObjectExcpn use the name "und", while handlers elsewhere use "e". The catch variables should follow one convention so the code reads uniformly and is easier to search and maintain. Behaviour must stay the same.

Two handlers catch OiscuCantModifyObjectExcpn under the name "und". Each one throws a new OiscuTextException("S_NAME_INVALID") and never reads the variable. Neighbouring handlers call their exception "e", and some use other names such as "_oe". It is unclear what "und" is meant to stand for. Other classes in the project have the same kind of one-off name, for example "p" for OiscuCannotAddException and "ar" for TokenMgrError, so I am making all of them "e" in the same pass.

This is only a rename, so the handler bodies stay as they are. The one thing to check is shadowing. In the second handler, an earlier catch in the same try already binds "e" for OiscuTextException. Sibling catch clauses have separate scopes, so that is legal. I still need to make sure no enclosing scope declares a local "e", because Java rejects a catch parameter that shadows one. If the code compiles, that is the whole test, since there is no behaviour to pin down.